The fragments built on the pull-to-refresh list talk to it through single-letter calls such as a(...), i(), o() and p(). One name, a, stands for several unrelated operations, picked only by argument type, so nobody can tell from the call site what the code does. This makes the fragment code hard to review and easy to break. Every call should use the list library's descriptive public methods, so the intent is plain wherever the list is wired up or a refresh finishes. What the anchor's short-video tab does on screen must not change.

In the anchor short-video fragment, onCreateView inflates the layout and finds the PullToRefreshListView. It then calls a(...) three times with three different arguments: the AnchorShenquAdapter, a ShenquPullRefreshListener, and the StatusController. It also casts the result of i() to ListView to set the list selector. getDelegateView returns i() cast to AbsListView. Each data callback calls o() to end the pull animation, usually next to statusHelper.loadComplete(). These callbacks are the published-list reply, the rank-list reply, the error path and updateList. The behaviour is fine. The trouble is that a reader has to know the library's internals to follow any of it.

The overloaded a is the real hazard. Which operation runs depends on the compile-time type of the argument. So the readable replacement for each call has to match the overload the compiler picks today. The adapter call becomes setAdapter, and the refresh listener becomes setOnRefreshListener. The StatusController call is the one to check. Here it goes to setOnLastItemVisibleListener, while in HomeFragment an ImageScrollListener built around the controller goes to setOnScrollListener. I still need to look at which listener interface StatusController implements, so that the descriptive call matches today's binding. If I picked setOnScrollListener here by analogy, loading the next page when the list end comes into view would silently change. i() maps to getRefreshableView, and o() maps to onRefreshComplete.

I am renaming call sites, not wrapping the list in a helper of our own. The library already publishes these methods, and the sibling fragments are moving the same way. HomeFragment, ShenquSameSongFragment and WorksFragment get the same treatment. WorksFragment also changes its listener field type from the unclear j to PullToRefreshBase.OnRefreshListener2<ListView>. In those two Shenqu fragments the bare p() call after setMode goes away. This fragment has no p() call, so nothing like that applies here. A wrapper would add a layer without making the intent any clearer.

Edge cases are about keeping every branch the same, not adding to it. Every place that calls o() today must end up calling onRefreshComplete, with its paired loadComplete left where it is. That covers the mismatched-uid or stale-data branch, the success branch, the branch with empty data but a non-empty adapter, the rank reply for boards_type "10003", the non-error fallthrough after showNetworkErr, and both early-complete cases in updateList (not last, or more than 3 items). The null guard and the ordering inside onQueryShenquPublishedList stay as they are. The saved-uid restore logic is untouched. Other files outside these four probably call the same single-letter methods and still need a look.

A test should pin down a few things. Pull-to-refresh on this tab still triggers ShenquPullRefreshListener. The refresh indicator clears after a successful reply, after an empty reply, and after a reply for another anchor. Scrolling to the last item still asks StatusController to load more. The header pager still gets the inner list from getDelegateView, and the list still shows the custom selector.